Each time a pad top bar is built, its static width values are scaled again by the screen rate. A second or later bar therefore gets ever-larger logo, refresh, close and similar widths, and the layout breaks. The widths should be scaled to the screen exactly once, and every bar after the first should reuse those values.

AutoAdjust reads the rate from GetHRate into fscaley and then overwrites static fields like LOGO_WIDTH and FRESH_WIDTH with their product, truncated by the int cast. The fields are shared across instances, so every constructed bar multiplies the already scaled value again. At a rate of 1.5, LOGO_WIDTH goes from 150 to 225 on the first bar, and a second bar scales it again. XGZX_WIDTH starts at 0 and stays 0, so it is unaffected. Turning the fields into instance fields would be the bigger fix, but other code probably reads them, so I'll keep them static and guard the scaling with a static boolean set on the first call.

I'll keep the GetVRate and GetHRate calls ahead of the guard so they run on every call, as they do now. The doc comment needs to say that only the first call scales. One side effect is that a later rate change won't rescale the widths, which is likely fine on one device. The guard isn't synchronized, so it assumes bars are created on the UI thread. A test should build two bars and check that LOGO_WIDTH is still 225 at rate 1.5.